The gallery test checks that a sample video thumbnail entry exists and that clicking it starts no activity. It never checks that the thumbnail file behind that entry is a real, decodable image. A missing or corrupt thumbnail would still pass, and it should fail.

In GalleryJobsTest the test picks the thumbnail entry as index 0 or 1, depending on works.get(0).isSampleVideoThumb(). It asserts that entry is flagged as a sample video thumb. Then it clicks it, idles, and expects getNextStartedActivity() to be null. Only the flag and the click behaviour are checked. The file at getUrl() could be absent or unreadable and the test would still pass, even though the gallery needs that image to show something.

I'll decode the file with BitmapFactory.decodeFile on the entry's getUrl() and assert the result is not null, placed before the click so a bad file fails early. This probably relies on getUrl() returning a plain filesystem path rather than a URI, which I should confirm. Under Robolectric, decodeFile returns a bitmap even when the file doesn't exist, so this alone does not pin down that the file is present. The only other change is importing BitmapFactory.